Several tests open a follow-on screen by hand. They build the started activity straight from the intent the previous screen left behind, and none of them checks that an activity was actually started or that it is the expected class. The tests should fail clearly when the wrong screen, or no screen, opens. They should also still get a controller, so they can pause and resume that screen.

In CommunityRecordTest, the step from MimePageActivity1 to MineRecord1 calls Robolectric.buildActivity on shadowOf(mePage).getNextStartedActivity() and runs setup. If nothing was started, or the app opened something else, the test only breaks later and in a confusing way. The shared next helper in AppTest already checks that an intent exists and names the right class. However, next returns only the activity, and this test needs the ActivityController.

I'll pull the checking part of next into nextController, which returns the set-up controller, and have next call it and return get(). BindingTest and the login helper, now shared as loginScreen, use the same hand-built pattern, so they switch over too. That leaves a few Robolectric imports unused, which I'll remove. This test then only needs the one-line swap. Its behaviour should stay the same when the right screen opens. When no screen or the wrong screen opens, it should now fail at that step, with "no activity started" or a class mismatch.